The handler in TingshuManagerActivity switches on bare numbers such as 118 and 201 for the request results it handles. These numbers are the request identifiers used by the HTTP layer, but nothing in the code says so. A reader cannot tell what each case is for, and a change to the identifiers would silently break it. The cases should refer to the shared named request identifiers instead.

The Handler's handleMessage switches on msg.what. Case 118 handles the delete-book response: it shows the network-error toast when msg.obj is null, and otherwise processes the result. Case 201 is the generic error path: it dismisses the loading dialog and shows the same toast. The only clues to their meaning are the Chinese comments above each case. The same literals appear in the other Tingshu activities, where 117 stands for add, 119 and 120 for buying, and 102, 108 and 111 for other requests. I'm replacing them all at once with the constants in IReaderHttpRequestIdent from the net.http.api package.

In this file, 118 becomes DEL_BOOK and 201 becomes ERROR, and the import is added. Behaviour only stays the same if those constants really equal 118 and 201, so I need to check that in the interface. They also have to be compile-time constants, or Java will not accept them as case labels. A test should send messages with what set to DEL_BOOK and to ERROR, and confirm that the dialog and toast handling works as it did before.